The adapter that lists points of interest calls the geodesic inverse calculation with a bare number, 1025, as its output mask. A reader cannot tell what that number requests. The call should say in readable terms that it only needs the distance, while showing exactly the same distance text as today.

The adapter computes each point's distance with Geodesic's Inverse, from the current location to the point's location. It passes the literal 1025 as the output mask, reads s12, rounds it to two decimals and shows it with a metre suffix. In GeographicLib, DISTANCE is bit 10 plus the C1 capability bit, so 1025 is the same value as GeodesicMask.DISTANCE. Only the readability is wrong, not the result. Other places in the app use the same magic numbers, for example 1537 for distance plus azimuth, and status codes such as 6, 8502 and 0. Those are being replaced with their named constants in the same sweep, so this file should match them.

I use the library's own mask constant and add its import. I don't define a local constant or add a comment, because either could drift away from the library's meaning. The adapter reads only s12, so no azimuth bit is needed. Behaviour should not change, and a test should confirm that the formatted distance string for a known pair of coordinates is identical before and after.